SWRL rules whose head is a custom (user-defined) predicate produce no Prevail rule at all. Only heads on classes and properties become rules. As a result, such predicates can never be derived or queried. For example, a custom aggregation builtin cannot query a helper predicate that the user defined through rules. Custom-predicate heads should yield rules like any other head.

In build_program, each SWRL rule's head atoms are walked. Any head whose predicate fails is_dl_predicate is skipped with a continue, so only class and property heads turn into Prevail rules. A custom predicate, tag 6 on the predicate, falls into that skip. Nothing defines it: it has no backing store and no store-reading rule. The aggregation work elsewhere now builds atoms on a predicate and runs them through the query closure, so rule-defined predicates have to exist in the program.

I'll add a branch before the is_dl_predicate check. When head.predicate.data_tag is 6, it adds a Rule_3 whose head is an Atom_3 built from swrl_predicate_to_prevail_1_f_0(head.predicate) and the head arguments. The rule reuses the rule's body and a Rule_name_0 carrying the rule name. The existing continue then skips the DL-only handling, so custom predicates get exactly one rule per head and no store-reading rule. Tests should check that a rule-defined custom predicate answers queries, and that class and property heads behave as before.